This data-binding class for the enrollment progress action item talks to the binding framework through short, unclear names like `i_2`, `e_2`, `L`, `X`, `I`, `Q`, `G`, `Y`, `n`, `v` and `M`. It does the same for the color lookup and the text setter. Nobody can tell what these calls do without tracing them, and the `@Override` methods do not line up with the standard data-binding API.

I want the class to use the standard androidx data-binding, ContextCompat and TextViewBindingAdapter names, as the other binding classes are doing, while behaving exactly as before.

At the moment the class declares its include table as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` as its binding component. It maps its 3 bound views with `ViewDataBinding.L`, then calls `X(root)` and `I()` at the end of construction. It overrides `G`, `I`, `Y`, `v` and `M`. Each setter finishes with `n(id)` and `super.Q()`. The icon tint is resolved through `androidx.core.content.a_2.c(E().getContext(), ...)`, and the title is written through `z0.i_2.c`. The logic itself reads clearly from the comments. The dirty bits are 1 for the view model and 2 for the progress item, and `invalidateAll` sets 4. Mask 7 drives the tint and mask 6 drives the title. Variable ids 63 and 11 are accepted, and any other id returns false. Only the names are the problem.

These names make the class hard to follow, and they probably do not match the members the androidx `ViewDataBinding` base exposes. If they don't, an `@Override` on `G` or `Y` is either a compile error or an override of something unintended. Mapping each one onto the real API gives the following. `IncludedLayouts` and `DataBindingComponent` are the types. `mapBindings`, `setRootTag` and `invalidateAll` are the constructor calls. `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange` are the overrides. `notifyPropertyChanged` and `requestRebind` are the setter notifications. `getRoot` is the root accessor. `ContextCompat.getColor` does the color lookup and `TextViewBindingAdapter.setText` writes the title. Each mapping follows from the call shape and the comments.

I am choosing a straight rename over keeping the short names behind thin private helpers or aliases. Helpers would leave two vocabularies in the file and hide the real framework contract behind another layer. The other binding classes are moving to the same standard names, so helpers would make this one the odd case out.

Several details have to carry over exactly. The setters keep calling `super.requestRebind()` rather than an unqualified call, because that is what they do today. The color is still resolved against the root view's context, now via `getRoot().getContext()`. A null progress item must still produce a null title, which `TextViewBindingAdapter.setText` should accept; I want to confirm that. The view count of 3, the flag values, the masks, the variable ids and the order of flag copying under the lock all stay untouched. `onFieldChange` still returns false.

Beyond this file, the sibling bindings need the same treatment. These include the check-in space binding, the buddy beginner binding and the talent contact-me binding, and the `ClickCallback` import moves to `app.binding.callback`. Some short calls probably survive elsewhere, such as child `I()` calls, `a(...)` on the include table, and `n(...)` on live data. They still need a look so nothing is left half-converted. The setter method names in this file are worth a check too.

A test should pin down the following behaviours:
- `setVariable` returns true for 63 and 11 and false for other ids.
- After construction `hasPendingBindings` is true, and it becomes false after `executeBindings`.
- Binding an item sets the title text, and a null item clears the title to null.
- Changing only the view model leaves the title alone but re-resolves the icon color from resources.